Event handlers across the app compare event flags against bare numbers such as 1030, 1029, 275 and 288. It is unclear what each number means. A typo or a mismatch between the sender and the receiver fails silently. Give these flags meaningful shared names so that the code reads clearly and senders and receivers stay in sync.

MyVideoJunkListAct subscribes to EventFinish and closes itself only when the flag is 1030. The literal on its own gives no hint that it is the "video publish finished" signal. The same 1030 is repeated in VideoChooseAct and MyVideoIntenetListAct, and other screens hard-code 1029, 1536, 288, 275 and 260. Because the sender and every receiver each type the number independently, nothing ties them together.

I'll have every poster and subscriber reference a named constant, FINISH_VIDEO_PUBLISH here, from a shared holder in the event package, EventTags. I prefer that to per-class constants or to giving each event class its own enum, because it keeps the flag as an int. Existing constructors like EventRefresh(int, value) keep working, and the values don't change. Since the value stays 1030, the switch keeps its current single-case, no-break form and nothing changes at runtime. The constant has to be a compile-time final for use in a case label. Whatever posts 1030 probably also needs converting, which I still need to look at. A test should check that posting EventFinish with FINISH_VIDEO_PUBLISH still finishes this screen and that other flags don't.